Choosing curl paging in the book viewer does nothing today. The curl presenter is never created, so a request for curl mode quietly falls back to the normal slide pager. The presenter class is still in the project, but it no longer matches the layout resources, the slide base class, the pinch/zoom layout or the layer classes around it. Curl paging should work as a real option again. Selecting it should show the page-curl view with its link, quiz, note and drawing layers, scrolling and pinch-zoom. Other paging modes should behave exactly as they do now.

Right now the book container keeps its curl presenter as a plain SlideBase field that stays null. When the paging animation is 1000 and that field is null, the check fails and the slide wrapper is prepared instead. Curl mode is unreachable. The presenter class itself is written against names that no longer fit the rest of the viewer. It inflates R.Layout.layoutCurlPage and looks up views as R.Id.idScroll, R.Id.idLink, R.Id.idCurl and so on. It overrides callbacks named detach, refreshPen, onBitmapLoaded, refreshLayout, scrollToShow, onRise, onSink, onZoomStart, onZoomEnd and onTouchPoint. It also calls PinchPageLayout methods such as resetScale, setZoomActive and onTouch(v, e).

The fix is to make this class speak the current vocabulary rather than add shims elsewhere. The layout becomes R.layout.curl_page, and the ids become scroll_view, link_layer, quiz_layer, note_layer, pinch_layout, page_overlay, page_image, drawing_container and curl_view. The overrides are renamed to release, clearPageCache, setPageBitmap, resizePager, updatePageWindow, onFocusChanged, onLockChanged, onZoomIn, onZoomOut and onSwipeEnd, so they bind to the base class and listener interfaces the slide wrapper presumably already implements. The helper queries change to isSinked, isRaised and getKeyboardHeight in place of isSupplementVisible, isPanelVisible and getPanelHeight. LinkLayer is cleared with clearViews, and the pen layer is refreshed with loadPage. Keeping the presenter's logic intact and only retargeting names keeps the risk low. The scroll-height arithmetic, including the unexplained extra 60, and the layout-mode-2 branches stay as they are.

The pinch layout needs more care than a rename. The old code compared the current scale for equality with DEFAULT_SCALE. I switch to "at or below PinchListeners.scaleThreshold" to mean unzoomed and "above it" to mean zoomed. That is probably more tolerant of a float scale settling near 1. Resetting zoom becomes zoomTo(1f, 0f, 0f) in onPause and before a page jump. Touch forwarding moves to onTouchEvent(e). The explicit setZoomActive calls in the zoom callbacks go away, because the pinch layout appears to track that state itself now. I should still confirm this in PinchPageLayout. The zoom callbacks keep toggling pageOverlay visibility and, on zoom out, restoring scroll according to layout mode or isSinked.

Edge cases to watch: onDrawingCompleted still dereferences pinchLayout without a null check, so it relies on the presenter having been attached. The one-finger path must only turn pages and feed the pinch layout when unzoomed. The two-finger path always goes to the pinch layout. Outside layout mode 2, onLockChanged should only change scroll enablement when unzoomed, so zoom handling is not overridden.

In the container, the field becomes a CurlPagePresenter built in onFinishInflate alongside the slide wrapper. The mode check uses BookConfig.MODE_CURL instead of the literal 1000, and the null guards disappear because the presenter always exists. That means release must be harmless when the presenter was never prepared. The attached flag in release should handle that, but it is worth checking. Other callers of the old method names, and whether the layout file and ids exist under the new names, still need a look.

Tests should pin down the following. Curl mode activates the curl presenter and releases the slide wrapper, and any other mode does the reverse. onPaused clears all three layers. A one-finger touch reaches the curl view only at or below the threshold. A page jump while zoomed resets the scale to 1. onZoomOut enables scrolling in layout mode 2 and otherwise follows isSinked.